The code reaches the engine singleton under more than one name. This scroller uses main.instance, other classes use main.canvas, and some already use main.engine. Readers cannot tell whether these are the same object, and new code keeps picking whichever name it sees nearby. The scroller, and every other class that touches the engine, should reach it through the single name main.engine. This includes key polling, touch state, the current screen and the copy check. Behaviour must stay exactly the same: selection, scrolling and tap-to-pick in the grid must work as they do today.

The scroller reads all of its input and most of its screen state from main.instance. It checks isKeyPressed for keys 2, 4, 6 and 8 to move the selection. It reads touchPending, touchHeld, pressX, pressY, pointerX and pointerY to tell a drag from a tap, and it clears touchPending when it claims a touch inside the view. In its setup it picks its owner from main.instance.copy and main.instance.currentScreen, except that it already uses main.engine.screen for the copy 2 case. So a single expression already mixes the two names. That mix is the clearest sign that main.instance and main.engine are meant to be one thing. The class comment even calls it main.instance.scroller.

The need is naming, not logic. I want one accessor for the engine everywhere. main.engine is the one to keep because some code already uses it, and the other classes changing with this one (the game chooser, the spin wheel, the camera, the base Screen) are moving from main.instance or main.canvas to it as well. The other option would be to keep main.instance and rewrite the main.engine uses. That would not remove the third name, main.canvas, and it would clash with the classes that are converging on main.engine.

Inside the scroller the edit is a straight rename of every main.instance reference, including the Javadoc. The conditions stay the same: the viewWidth and viewHeight bounds on the press, the cellHeight / 4 drag threshold, the index arithmetic and the early returns. What needs care is that the fields behind the old name really are the same fields behind main.engine: copy, currentScreen, touchPending, touchHeld, the pointer and press coordinates, and isKeyPressed. I still need to look at the main class to confirm that, and to decide whether the old instance and canvas fields go away or stay as aliases for a while. Every file that still names them has to change together, or the build breaks.

A test should check that behaviour is unchanged. Arrow keys should move the selection within 0 to count minus 1. A touch inside the view should clear touchPending. A release that moved more than a quarter cell should scroll and clamp, and a short tap should select the cell under the pointer. Owner selection should still follow currentScreen, or the screen when copy is 2.